Several activities use throwaway local and parameter names such as obj, ss, s1, s2, o, s, t, op, str and removePosition. These say nothing about what the values hold, which makes the code hard to read and review. The names should describe their contents: the loaded pictures, the renamed file's new path, the feedback title and content, the server result, the dialog. Behaviour must stay exactly as it is.

In PicWorksActivity, the onNext callback receives the list of VideoDetailBean entries under the name obj. When it is empty, the no-data layout shows. Otherwise it goes to adapter.replaceData. The rename branch stores the result of FileUtils.FixFileName in ss and writes it back with setPath only when it is non-null. I am renaming obj to pictures and ss to newPath. Neither name collides with anything in those scopes, though I still need to check for fields with the same names. The other activities get the same treatment: title/content for s1/s2, result for o, executor/dialog for the fail-dialog arguments, filePath in xitongtuku, and photoIndex in PicBeautifyActivity.

This is a pure rename. I am changing no conditions, strings or control flow, and the empty-list and null-path branches stay as they are. Because these are locals and parameters, and parameter names are not part of a Java signature, no caller changes, so the method signatures are untouched. Existing behaviour tests are enough: a load of an empty directory still shows the placeholder, a non-empty load replaces the adapter data, and a rename that returns null leaves the path alone.